The person-center fragment compares the stored login status against a field named LOGIN_STATUS_TOAST, even though its doc comment says it means "not logged in" and the code never shows a toast with it. A local in the toolbar-offset code is also called layoutParams1. These names mislead anyone reading the login branches in onCreate-time setup, updateCurrentLayout, requestHttpData's comment, isLogin, and the refresh handler. Rename them so each one says what it holds, with behavior unchanged: the same value of 1, the same branches, and the same toolbar margin.

The fragment keeps a private int field set to 1 and documented as the logged-out status, but it is named LOGIN_STATUS_TOAST. It is used in several places. After initial setup, getPetList runs only when mLoginStatus differs from it. updateCurrentLayout picks the offline layout when the status equals it. isLogin sends the user to PetLoginActivity when the stored status equals it. The refresh path after reloading mLoginStatus returns early on it. The comment inside requestHttpData also names it when explaining why mCacheLoginEntity must be non-null. Every use treats it as "logged out," and none of them has anything to do with a toast.

The problem is only naming. The value and every comparison are correct. Someone reading `mLoginStatus != LOGIN_STATUS_TOAST` might assume there is a separate toast state, or that the check controls a message. That makes the guard around requestHttpData's null assumption harder to trust. I'll rename the field to LOGIN_STATUS_LOGGED_OUT, which matches its Chinese doc comment "未登录状态", and update the comment in requestHttpData so it still names the right identifier.

I could go further. I could make the field static final, or replace the bare int with a shared constant from wherever LocalDataSourceImpl defines login states. The field is an instance int, not a constant, and the value 1 has to agree with whatever getLoginStatus returns. That mapping is set elsewhere and probably deserves a look, but moving it would touch other files and risk changing behavior. Keeping the edit inside this file and limited to names means the comparisons compile to exactly the same thing. The Chinese comment "//没有登录" next to the isLogin check already agrees with the new name, so it stays.

The second rename is layoutParams1 in the status-bar offset code. It holds the toolbar's CollapsingToolbarLayout.LayoutParams, gets topMargin set to stateBarHeight, and is assigned back. The "1" suffix hints at a sibling that this method doesn't appear to have, so toolbarParams is clearer. The cast, the margin, and the setLayoutParams call stay as they are. The comment above it, saying the cast fails unless the parent is the CollapsingToolbarLayout, still applies unchanged.

Since the field is private, no other class can refer to it, and the compiler will catch any use I miss. I'll still search the file for the old name, including comments and strings, so no stale mention is left behind. Nothing outside the file needs to change.

There is no new behavior to test, so a test should confirm that nothing moved. With the stored status at 1, the offline layout shows, getPetList is not called on setup or refresh, and isLogin launches the login screen and returns false. With any other status, the logged-in layout shows, the pet list is requested, and isLogin continues without redirecting. The toolbar's top margin should still equal the status bar height after view setup.